Signing on the sign panel can leave callers hanging or in a bad state. If sending the sign request fails, the listener stays registered even though the caller is told it failed. If the device returns a sign result other than success, cancel or timeout, no callback fires at all. Both failures should be reported cleanly so callers always learn the outcome.

Right now the request path stores the listener id through ServiceVariable.saveListener before calling mMCtl.requestCallback. That ordering is deliberate, since startSign, endSign and stopSignLocal check mOnSignListenerID. But when requestCallback throws RequestException, the catch only calls onFail(EM_ERROR) and prints the stack trace. The id stays registered, so later checks treat a dead request as live. I'll keep the save-before-send order and have the catch call ServiceVariable.removeListener with the same package name and id before reporting failure. I'll also update the comment that currently promises the id stays registered. One thing I should check is whether mOnSignListenerID itself also needs clearing.

In onListened, event code 1 branches on 0, EM_CANCEL and EM_TIMEOUT, and any other result is silently dropped. I'll add a final else that calls onFail(result), passing the raw code so callers can tell device errors apart, and fix that comment too. Tests should cover two things. A thrown RequestException must leave no registered listener and must call onFail(EM_ERROR). An unexpected result code must reach onFail with that exact value.